In the tab selection listener in TabsHolderFragment, the selected tab's index is held in a one-letter variable, p, which makes the chain of fragment choices hard to read. Give it a descriptive name so the tab-to-fragment mapping reads clearly, without changing which fragment each tab shows.

In onTabSelected, the code stores tab.getPosition() in a variable named p. A nested ternary then picks a fragment from it. Position 0 gives ItemsFragment, 1 gives ItemListFragment, 2 gives BannerFragment, and any other value gives MapDataFragment. The result replaces the content of R.id.tab_content through the child fragment manager. With a single letter repeated three times in one expression, a reader has to stop and work out what p means. Renaming it to position fixes that, and it matches the getPosition call it comes from.

I am keeping this to a rename. Turning the ternary into a switch, or pulling the choice out into a helper, might read better, but it goes beyond what is asked. The mapping must stay exactly as it is, including the fall-through to MapDataFragment for every index other than 0, 1 and 2. The variable is local to the callback, so nothing else depends on the name. Since behaviour does not change, existing tab-switching checks should simply keep passing. No new test is needed.